The UI test classes name their methods and headers after internal tracking numbers: prefixes such as "j8", "j10j11", "j50" and "j31_", and class Javadoc that opens with "Issue 12:" or "Issue 7:". Someone reading a test report, or a stack trace from a failing test, sees those numbers first and has to look them up to learn what broke. I want every test name and class comment to say plainly what behaviour it covers, so that failures explain themselves and the names still make sense once the old numbering means nothing.

Today the test methods in MeJobsTest carry a job-number prefix before a descriptive camel-case phrase. Examples are j8DashboardShowsTheUserAndBadgesAndRowsOpenScreens, j13UnbindWeChat and j55FavouriteShopsAndPosts. The class Javadoc opens with "Issue 12:". The sibling test classes follow the same habit: AccountJobsTest uses "Issue 7:" and j1 to j7, and OrderTest uses an underscore form such as j31_ and j32_j33_. The descriptive part of each name already says what the test checks, so the number adds nothing a reader can use. It only points at outside bookkeeping, and once that bookkeeping is gone it becomes noise.

The fix is to drop the prefix and keep the rest of the name, lowering the first letter so it still follows Java method naming. For example, j10j11PersonalInfoAndANewAvatar becomes personalInfoAndANewAvatar. In the Javadoc I remove "Issue N:" and start the sentence with a capital. In MeJobsTest that gives "The dashboard, QR code, …". I thought about mapping the numbers into the comments instead, but that just moves the same meaningless reference somewhere else. A fully new naming scheme would be churn, since the existing phrases already read well. Test bodies, helpers and imports stay exactly as they are. Only identifiers and comments change.

There are a few edge cases. Stripping the prefix must not create two methods with the same name in one class. OrderTest shows why this matters: it had j31_browseOrders… and j31_loggedOut…, and also j34_j35_urge… and j34_aRowRefreshed…. Once stripped, the names still differ, but I should check every class for this. JUnit finds tests through @Test, not through the name, so discovery is unaffected. If test filters, CI configuration, or docs refer to the old names, they will need updating. That still needs a look, and the same goes for any other test classes that use the pattern but are not among the ones I've listed.

I don't need a new test, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick search for the pattern of "j" followed by a digit in test method names, and for "Issue " in the test Javadoc, should come back empty afterwards.